The TalnoRen category reporter still reads the game id from the old LiveSettings helper via getDefaultLongB(). Live settings now come from GalneNexPrefs across the app. The report's "game_id" should come from the same room-type preference the rest of the live code uses, so analytics stay consistent.

TalnoRenReporter builds a map with udbid, game_id, first_category and, if present, second_category. Today game_id comes from LiveSettings.getDefaultLongB(). The name of that accessor does not say what it holds. The other callers being moved off LiveSettings read the room values through GalneNexPrefs fields. LiveConnectReporter, for example, passes GalneNexPrefs.roomType.get() as the room type when it subscribes. So I switch this reporter to GalneNexPrefs.roomType.get().toString() and change the import to match. I don't add a new alias, so every caller reads one source. The udbid and category logic stays as it is.

I assume getDefaultLongB held the room type. I should confirm that against its old definition before I drop it. roomType.get() probably returns a non-null boxed number, so toString is fine, but I still need to check its type. A test should set roomType in the prefs and assert that the reported map's game_id equals that value as a string.